The share helper has an inconsistent API. Callers go through `ShareManager.instance`. The activity callbacks carry odd "2" suffixes (`onActivityResult2`, `release2`). Each call site names the share label differently (`tag`, `name`, `fileName`, `sourceId`). I want one consistent calling form across all screens that share, so the API is predictable to use.

Right now MainActivity forwards its result to `ShareManager.instance.onActivityResult2` and cleans up with `ShareManager.instance.release2`. Other screens are just as uneven. MedalDetailsActivity passes `tag`, the sleep report passes `fileName`, the game report passes `name`, and HealthReportActivity already calls `ShareManager.share` directly with `shareBitmap`/`sourceId`. Every one of these is the same concept, a label for where the share came from. I'm making ShareManager callable directly as an object with plain `onActivityResult`, `release` and `share`. The share arguments become a uniform `bitmap` and `source`. That follows the form HealthReportActivity already half uses, instead of keeping `instance` around.

This is a breaking rename, so every caller has to move at once. That covers MainActivity, MedalDetailsActivity, both history report fragments and any others. The project will probably not compile otherwise. MainActivity keeps its order: result forwarding runs before the apk-installer check on request code 1001, and release sits among the other `release()` calls in onDestroy. A test should check that result forwarding and release still reach the share flow for an activity. It should also check that the `source` label arrives unchanged.